The ringtone service, the playback service and the playlist list each name the shared audio cache file and check for a downloaded copy on their own, and the checks already differ. They should share one lookup so a cached track is found the same way everywhere.

Today copyTrack fetches the cache with AudioCacheService.getCache("audio_cache.dat"). It accepts the cached copy only if the cache is non-null, isDownloaded(item.url) holds and the path from getFilePath is a regular file (isFile). It then opens that path again. AudioService keeps its own SHARED_CACHE_FILENAME constant and checks with exists() instead. PlaylistAdapter hardcodes the same string. Three copies of one filename and two versions of the test can drift apart.

I'll give AudioCacheMap the filename constant and a static helper that returns the cached File or null, so each caller just branches on null. That is simpler than passing the cache map around. The helper checks exists(), not isFile(), so the ringtone path becomes slightly looser for a directory at that path. A test should pin null for a missing cache, an untracked url and a deleted file, in which case copyTrack falls back to HTTP.